The tab pager adapter keeps its tab titles in a field, constructor parameter and setter all called "listTah", which says nothing about what the list holds. I want them named for tab titles, including the public setter (`setTabTitles`), so the adapter reads clearly to anyone using it.

Right now `ApTabCart` stores the titles in `listTah`. The constructor and `setListTah` assign it, and `getPageTitle` returns `listTah.get(position)`. The field's own Javadoc says only "名字" (name), so readers must trace `getPageTitle` to learn these are per-page tab titles. The fix is purely a rename to `tabTitles` for the field, the constructor parameter and the setter (`setTabTitles`). The Javadoc on `getPageTitle` should name the new field too. Behaviour does not change: titles are still fetched by the page index.

I could keep `setListTah` as a deprecated alias that forwards to the new setter. For a small adapter, though, a clean rename seems better than carrying the odd name along. That means every caller of `setListTah` in the project has to move to `setTabTitles`, and I still need to look for those callers. Constructor callers pass arguments by position, so they are unaffected.

A test should check that after `setTabTitles`, `getPageTitle(i)` returns the i-th entry of the new list.